When the viewer queues a progress message, the hint text should fade in. Today a hidden or gone text view stays invisible for the whole fade, because visibility only changes when the animation ends, so the fade-in is never seen. The text should be visible from the start of the fade, beginning at zero alpha.

ViewFader.fadeIn animates alpha from 0 to 1. Its FadeInListener does nothing in onAnimationStart and sets the view VISIBLE only in onAnimationEnd. The doc comment calls this intended: a cancelled fade leaves visibility unchanged. For the progress hint in the viewer, though, the text usually starts hidden, so the alpha animation runs on a view that cannot be drawn and then pops in at full opacity. The fix is to set VISIBLE in onAnimationStart. Alpha is already 0 at that point, so there is no flash. I'm keeping the end-callback assignment too, which does no harm. A cancelled fade already left the view visible, since cancelling an Animator also calls onAnimationEnd, and it still does, probably at partial alpha. The doc comment has to change to match.

In BravaTorFragment2Test, a test should call queueMessage(null, "progressing") and assert that viewer_hint_button_text is VISIBLE with alpha 0 straight away, before the looper advances. I'm also adding a goToPage test to pin that BookmarkHelper.goToPage shows the page and leaves its bookmark in place.